The freight payment test for job 27 only checks that the shipper can pay with credit and balance and only with the right password. It never checks who the order's detail says is being paid. When the carrier is a fleet, the detail should show the fleet's company name. Tapping the carrier should open its profile as a fleet, not as a single driver. Without a test for this, the shipper could be paying a carrier the screen names wrongly.

Today the test publishes an order, calls dealt(ord) and throws away what it returns. It then funds the shipper's wallet, opens the settled detail in the "待付款" state and goes to the pay screen. Nothing ties the carrier the detail names to the carrier who took the order. I'll keep the value dealt returns and look that user up through server.store().user. On that record I set u_account_type to 3 and company to "顺达车队". That makes the carrier a fleet with a company name, which is the case most likely to be named wrongly.

I do this before settled() opens the detail, so the screen loads the fleet data. The test then checks that tv_order_driver reads the company name and not a person's name. It clicks ll_driver_man and reads the started activity through Robolectric's shadowOf. The "account_type" extra should be "3", so the profile opens with the fleet type. Only then does the payment flow run, unchanged from before. I still need to confirm the intent extra is a string and not an int. If it is an int, getStringExtra returns null.